Our root view registers a large number of handlers on the shared static event emitter, but only the Core lifecycle handlers are taken off when the view is torn down. After a restart or an activity destroy, the old view keeps receiving game, video, loading, background-image and React events, and each new view adds another copy. Events then run against dead views and get handled several times. Rebuilding the egret view also stacks up duplicate handlers for React-to-native messages. Each view should react to these events only while it is alive, and only once per event.

Right now registerEmitter calls emitter.on directly for every event the view cares about: loadGame, exitGame, show/hide React view, play/stop video, set/clear background image, restart, show/hide float view, initReact, the loading and progress views, loadImage and bundle progress. The emitter is static, so it outlives any single RootView. destroy, which isDestroy guards and which both ON_DESTROY and restart reach, only calls Core.emitter.off for the three Core listeners it holds as fields and cleans up the egret view's own listeners. None of the anonymous listeners on the static emitter are ever removed, and because they are anonymous, there is no reference left to remove them with.

So after a restart, the old view's closures stay registered. When the new view's events fire, the old closures run too. They touch containers and views that belong to a destroyed instance and keep the whole old view alive. The egret setup method has its own version of this. Its comment says it replaces any existing egret view, so it can run more than once on one RootView, and each run adds one more Data_rnToNative listener.

I could turn every listener into a field, the way the Core listeners already are. But that means close to twenty fields plus a matching off call for each, and it is easy to forget one when an event is added later. Calling a blanket off for an event would also be wrong, because the emitter is static and other code probably listens to some of these events as well. That still needs a look, but I don't want one view's teardown removing anyone else's handlers. So I'll add a small private helper that every registration goes through. It keeps a map from event name to this view's current listener. It registers the new listener with emitter.on, and if the map already held a listener for that event, it first calls emitter.off for that old instance. destroy then walks the map and turns each entry off. Because the key is the event name, calling the egret setup again replaces the previous Data_rnToNative listener instead of adding a second one.

Some edge cases. This relies on each view having at most one listener per event, which holds for the registrations I'm converting. If two registrations for the same event are ever needed, the map would silently drop the first, so that is worth noting in the helper's comment. Removal depends on Emitter.off matching the exact instance I pass in, which I should confirm in the Emitter class. The isDestroy guard keeps a second destroy from doing any work, so not clearing the map is harmless. Registration and destroy probably both run on the main thread, so a plain HashMap should be enough, but that's worth checking. I also need to convert every emitter.on call in registerEmitter, including any between the ones I've listed, and update the doc comments on registerEmitter and destroy.

Alongside this, VideoView gets the same kind of cleanup for its Core ON_RESUME and ON_PAUSE listeners when it detaches, and ReactView removes its inner root from the layout when it is torn down. Together these keep destroyed views from reacting to later events.

A test should build a RootView, destroy it, build a second one, and emit a few events such as Data_showLoadingView and Data_restart. The handlers of the destroyed view must not run, and the live view's handlers must run exactly once. A second test should run the egret setup twice on one view, emit Data_rnToNative, and check it is handled once. A third should check that destroy run twice leaves the static emitter with no listeners from that view.